The font-size switch in RecordActivity picks the sentence and translation text sizes by matching the stored level against bare numbers 0, 1 and 2. It is unclear which size each number means. Readers need to be able to tell small, middle and large apart without guessing. The sizes shown and the fallback for any other level must stay exactly as they are.

Right now the switch on `level` matches the literals 0, 1 and 2. Those cases set mTvOrigin and mTvTranslate to 16/14, 18/16 and 20/18 sp. Any other value keeps the layout sizes. Nothing tells the reader that 0 is small and 2 is large. The same magic-number style shows up in the practise mode code, which is being moved to named modes in PlayerConstant at the same time. So the font level should use named font-size states in PlayerConstant too: STATE_FONT_SIZE_SMALL, STATE_FONT_SIZE_MIDDLE and STATE_FONT_SIZE_LARGE.

A Java enum would need a conversion wherever the level is stored and read back. Plain int constants avoid that. They must be compile-time constants so they can be used as case labels. They must also equal 0, 1 and 2 in that order, or saved preferences would map to the wrong size. Whoever writes the level, probably a settings dialog, still needs a look so it uses the same names. A test should check that each level still gives the same sp pair and that an unknown level leaves the sizes unchanged.